When Play is pressed in the Morse trainer, the sequence runner still reports through the old session listener. It also decides whether to speak each symbol from a general settings flag, not from whether text-to-speech is actually ready. Playback should run from the trainer's controller and activity. It should show each entry and character as it plays, count completed loops, log loop and module completion, and hand the controls back when the module ends or Stop is pressed. Symbols should be spoken only once speech output is ready, so flashing and sustained modes never try to talk through an engine that cannot.

Today `SequenceRunner.run` builds its streams, optionally shuffling each one and rejoining it with `Outline.concat`. It then walks every stream. Before each stream it posts an `UpdateTextRunnable`, and before each symbol it posts an `AppendCharRunnable`. Both go through `this.listener` cast to `TrainerController.SequenceListener`, reaching the activity as `listener.outer.session.activity`. Each symbol is spoken before its tone when `engine.settings.enabled && flashing`, and after it when `enabled && sustained`. A bad symbol is logged with `Outline.logException` and playback carries on. When a pass finishes without breaking, the runner logs `EVENT_LOOP_COMPLETE` and bumps `session.view.loopCounter`. At the very end it logs `EVENT_MODULE_COMPLETE` and posts a `ReleaseRunnable`.

Playback is moving into `PlaySequenceTask`, which holds the `TrainerController` and the `ActivityTrainer`. It starts the runner with a `PlaybackCallback(this, false)`, so the runner's casts and navigation have to follow. The path becomes `listener.outer.controller.activity` for UI posts and logging, and `listener.outer.controller.ui.loopCounter` for the counter. Separately, the speech gate is wrong. `settings.enabled` is a general flag and probably says nothing about whether the speech engine has initialised. Gating on `settings.speechOutput.ttsReady` ties speaking to the state that actually matters for `ToneSequencer.Engine.speakSymbol`.

I could widen `ToneSequencer.Callback` so the runner calls methods instead of casting. That would touch every callback and the runnables at once. I'd rather keep the cast and retarget it, and update the comment so it says a non-`PlaybackCallback` still throws `ClassCastException`. I'll go through `controller.activity` rather than the task's own `activity` field, which keeps one route to the screen. It's worth checking that the two are the same instance. The logging helpers move from `Outline` to `DrawingUtils`, with `concat` keeping its varargs behaviour and `logException` becoming `logError(String, Throwable)`. `ThreadUtils` now comes from `lib.common.thread`.

Several edge cases must keep their current behaviour. A `'#'` symbol still breaks out of the stream before anything is posted or played. `running` is still checked before every symbol, so Stop takes effect between symbols. A null listener skips every UI step and event log. The `Objects.requireNonNull` check after each tone now guards `outer.controller` instead of `outer.session`. `EVENT_MODULE_COMPLETE` and the release must still fire whether the loop ended by break or because `running` went false. Otherwise Stop could leave the controls stuck.

Other code has to line up. `ToneFieldReader` now implements `FieldScanner.FieldVisitor` and logs via `DrawingUtils.logError`. The settings class needs a `speechOutput` object exposing `ttsReady`. `UpdateTextRunnable`, `AppendCharRunnable` and `ReleaseRunnable` need a look to confirm they accept a `PlaybackCallback`. `BaseActivity.ActivityHelper` must still expose `activity` and `appData` for `eventLogger.logEvent`.

A Robolectric test should pin this down end to end. It sets the sequencer to 39 wpm and selects module 0, whose data ends in " J24". Running `PlayRunnable` should hide the play button and show stop. Once play is visible again, the sound pool should have recorded 14 tones, and the first should be at the expected volume. Further cases should cover loop mode incrementing the counter, Stop resetting the controls mid-module, and quiet mode keeping the timing without sounding tones.